When a user picks one day in the sport page and then another before the first day's data has come back, the first day's data is saved under the newer day and can be shown in its place. Each day's data should be kept as that day's own file, and the page should show the day picked last.

At present SportMainCallback reads fragment.selectedDate only when the response arrives. If another date was picked in the meantime, the response for the earlier date is stored as the newer date's main.zalriro, and showRecordFor displays it on a page that now belongs to the later date. The cause is that the date is read late. I would rather capture the date in the constructor, because the callback is built when the request is sent. Looking up selectedDate at response time cannot tell which request a response belongs to. With the date captured, the save always uses the requested date. The display only happens if that date still equals selectedDate, so a late answer for an earlier day does not overwrite what is on screen.

The test should clear the session, pick today and then yesterday quickly, and wait until both today's and yesterday's files exist. It should then assert that the page shows yesterday's count_smash value and that tv_date shows yesterday. Otherwise a late answer for today could replace what is displayed.